Push notifications whose numeric fields arrive padded with spaces, such as an effective-days value of " 0 ", are not handled as numbers. The same goes for the segmentation gender and the minimum and maximum ages. Such a push can fail instead of being shown or filtered correctly. A padded number should be read as the number it contains, so notifications behave the same whether or not the payload has stray whitespace.

In CommonUtils, every numeric notification field goes through the same pattern: isNumber guards the value, then Integer.parseInt reads the raw string. This covers gender in iAmNotConcerned, ageMin and ageMax, and days in the effective-days check. Integer.parseInt rejects leading or trailing spaces with a NumberFormatException. A failure with " 0 " would suggest isNumber accepts padded input, probably by trimming before it checks, though I still need to look at its body to confirm. If so, the guard passes and parseInt then throws. For days, a value isNumber rejected would simply return true, so the throw is the only way padding breaks things.

The smallest consistent fix is to trim at each parse site, so parseInt sees exactly what isNumber approved. I could instead make isNumber stricter, but then padded values would be treated as absent: the gender and age filters would be skipped and the days check would return true. That silently changes behaviour instead of honouring the number. Trimming cannot null-dereference here, because each parse sits behind an isNumber check that probably rejects null. The push test should deliver a message with effective_days set to " 0 " and assert the notification is still shown, which covers the padded path end to end.